The download service's notification-channel setup in onCreate is misleading. The variable called channelId holds a string resource id, the one called channelName is what is actually passed as the channel id, and the importance is a bare 1. Readers misread which value is which. Names and comment should match the roles, with behaviour unchanged.

Today onCreate takes R.string.exo_download_notification_channel_name and stores it in an int called channelId. It resolves it with getString into channelName. It then calls NotificationUtil.createNotificationChannel with channelName in the channel-id position, the resource id twice more, and 1 for importance. So the resolved string becomes the channel id, and the resource id supplies the name and the remaining resource argument. The comment says the resource is used for the channel name, which is the same confusion as the names.

I'll rename the int to nameResId and the resolved string to channelId, and fix the comment to say the resource drives the channel id. I'll also replace the literal 1 with NotificationUtil.IMPORTANCE_MIN. I still need to check that this constant exists there and equals 1, so the channel keeps the same importance. Nothing else should change: same call, same argument order, same resource. A test, if any, should confirm that the channel id is still the resolved string and the importance is unchanged.